The entity and notification parsing code relies on a JSON library whose single-letter package, class and method names (o, i, e, c, b) are unclear. That makes the code hard to read, review and maintain. The parsing should work against the standard Gson types and their named accessors, keep the current behaviour, and read the same fields from the same nested paths.

Notification.parse takes an o, hands json.e("notification") to Entity.parse, and reads id, created_date, status and type from notification.data. It then resolves the origin and subject from relations.data through Entity.getEntity and casts the origin to CoreEntity. Reading the calls as c/e for get-and-convert is guesswork. The Gson accessors make the intent plain: getAsJsonObject for nesting, get(...).getAsLong for id and created_date, and getAsString for status and type. Entity, Activity and GetCoreEntityList move to Gson in the same pass, so the parse(JsonObject) signatures have to agree across the hierarchy. Resource, ResourceFactory, GsonHelper and the communication helpers probably have to take or return Gson types as well, and I still need to check those.

I am mapping accessors one for one and leaving the semantics alone. A missing relations or origin still fails on a null deref. A non-CoreEntity origin still throws ClassCastException, as the comment says. Wrapping getAsLong in Long.valueOf is redundant but harmless. A test should feed a sample notification payload and check that id, created_date, status, type, origin and subject parse exactly as before, including the failure when guid is null.